The UI screens that listen for service broadcasts hard-code the action strings "1", "2" and "3" and compare the "ResultType" extra against bare numbers, written sometimes in decimal and sometimes in hex. This makes it hard to tell what each screen reacts to and easy to mistype a code. The receivers should refer to result types by meaningful names, and their behaviour should stay exactly as it is.

Today MusicRadioFragment registers its receiver for the actions String.valueOf(1) and String.valueOf(2). In onReceive it compares the ResultType extra, which defaults to 0x00, against 0x004A to refresh settings and the radio mark, and against 0x0088 to reload the list. The sibling screens do the same thing with decimal literals such as 75, 135, 73, 153 and 81. In DeviceListPopWindow a comment even has to warn that 81 is decimal and 0x82 is hex. I want every one of these to read from a shared set of named constants. TaskResultType in com.app.service is the obvious home, since the service side presumably assigns these codes. Defining local constants in each screen would just repeat the magic numbers in more places.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly. TR_RadioStatus must be 0x4A and TR_Transfer_RadioFinish 0x88, and TR_Type_Control, TR_Type_Transfer and TR_Type_Connect must stringify to "1", "2" and "3". If any of these differ, a receiver silently stops matching. The constants need to be compile-time ints so that the equality checks and String.valueOf keep working as they do now. The default of 0 for a missing extra should still match no branch. I would still look at the code that sends these broadcasts so its side uses the same names. A small test should assert each constant's numeric value against the old literal.